The test for worlds with dynamic sunrise and sunset proves little. It pins the world to UTC and leaves the coordinates at 0,0. On a build machine that runs in UTC, the world's zone is then the same as the server's, so a plugin that ignored the configured zone would still pass. The test should use a zone that differs from the server's and coordinates that lie inside that zone. That way it shows that sunrise, sunset and the resulting time of day come from the world's own zone and place.

Right now `dynamicWorldTakesSunriseAndSunsetFromItsCoordinates` sets `time: {zone: UTC}` and turns dynamic mode on without coordinates, so the defaults of lat 0.0 and lon 0.0 apply. It compares against `LocalTime.now(ZoneOffset.UTC)`. If the test machine's zone is UTC, the world zone and the server zone are the same. A bug that reads the server clock instead of the configured one would go unnoticed. `worldFollowsTheClockOfItsZone` already avoids this problem. It picks Asia/Tokyo, or America/New_York when the default zone's raw offset is nine hours, so the chosen zone always differs from the server's.

I want the dynamic test to follow the same rule. Rather than copying that ternary, I'll lift it into class constants: a `TOKYO_SERVER` flag, a `ZONE` and a matching `PLACE`, with both tests reading from them. The coordinates have to change along with the zone. Leaving them at 0,0 while the clock is Tokyo's would put local sunrise and sunset at odd hours, possibly close to midnight. That would make the expected day position hard to reason about and would not tie the coordinates to the zone. So Tokyo gets roughly 35.7, 139.7 and New York gets roughly 40.7, -74.0. With those, the logged "Sunrise will be: " and "Sunset will be: " values are ordinary local times in the chosen zone.

The reference clock becomes `LocalTime.now(ZoneId.of(ZONE))`, and `ZoneOffset` is no longer needed, so its import goes. The rest of the dynamic test still parses the logged times and checks the world's time of day against where `now` falls between them. Only its inputs change.

One edge case remains. The flag checks the raw offset only, so a server in another +9 zone such as Seoul also counts as a "Tokyo server" and gets New York. That is what I want, since the point is simply a zone with a different offset. Afterwards the test should show that the world's time of day follows sunrise and sunset computed for the configured coordinates, read against the configured zone's clock, whatever the machine's own zone is.